Every network call in the app (adding marks, login, sign-up, requesting and verifying an OTP) builds a fresh Volley request queue. Each one starts its own dispatcher threads and they are never stopped. The app should reuse one queue for all its requests, so thread count stops growing with every call.

Right now addMarks calls Volley.newRequestQueue(context) on every invocation, and postLogin, getOTP, verifyOTP and signUp do the same. Each new queue starts its own cache and network dispatcher threads and is never stopped, so repeated taps probably pile up idle threads. A lazily created, app-wide queue fixes this problem. It belongs next to backendBaseUrl in the shared settings file and is built from context.applicationContext. I'm using a plain nullable var with an elvis initializer rather than a Context-bound singleton class, because every caller already passes a Context and runs on the main thread. That makes the unsynchronized check acceptable.

In this file only the queue line and the imports change. The request body, headers and response handling stay as they are. The same swap is needed at the other call sites that create queues. A test should check that two calls return the identical queue instance, even when different contexts are passed.